The base activity keeps its shared "正在加载..." progress dialog in a field called `recoveryDialog`, which suggests it is tied to some recovery flow when it is really the generic loading indicator opened and closed by `dialog(boolean)`. Also, the update task's `onPostExecute` names its string parameter `empty`, which is confusing. Please make these names describe what they actually hold, with no change in behaviour.

Today `BaseActivity` holds a `ProgressDialog` field named `recoveryDialog`. `dialog(true)` creates it as an indeterminate, non-cancelable dialog with the message "正在加载...", and `dialog(false)` dismisses it and nulls it. `onDestroy` dismisses it if it is still set. Nothing about it relates to recovery; it is the general loading dialog, so the name misleads anyone reading subclasses or this class. I'll rename the field to `loadingDialog` at every use: the declaration, the null check and dismiss in `onDestroy`, and both branches of `dialog`. The field is private, so subclasses and other files can't reference it directly and nothing outside this class needs touching. I'm not changing `dialog`'s public signature, since callers rely on it.

In the background update task, `onPostExecute(final String empty)` uses a parameter name that implies the value is always empty. In the visible body the method logs "Update finish" and calls `setData()` and `setLeftMenuData()`, so I'll rename it to `result`, the conventional name, without changing its type or what the method does. This is a pure rename, so I'm not adding a test. I'm also leaving as is the existing behaviour where `dialog(false)` dereferences the field without a null check.